The card obtainers, presenters and exception classes validate arguments and results through the project's own NullChecks helper, while the Kotlin runtime already provides the same checks. We want every caller moved onto the standard Kotlin runtime intrinsics, keeping the same checks and the same parameter names, so the codebase relies on one well-known null-check mechanism instead of a private duplicate.

BraintreeCardObtainer.onActivityResult currently checks its event argument with NullChecks.checkParameter under the name "event". For request code 502 it then reads the DropInResult from the intent and the PaymentMethodNonce from that result, and calls NullChecks.checkNotNull on each before passing the nonce to the emitter. The same helper shows up in JudoCardObtainer, SquareCardObtainer, SignUpPresenter, ConfigContext and a couple of exception constructors. The need is consistency. NullChecks appears to do what kotlin.jvm.internal.Intrinsics already does: checkParameter maps to checkNotNullParameter, and checkNotNull maps to checkNotNull.

I'm keeping this a one-for-one swap. I'll drop the checks.NullChecks import, import Intrinsics, and keep every call where it is with the same argument and name string. I'm not rewriting these spots as explicit if-null-throw code, because that would spread ad-hoc messages around and lose the standard parameter-name diagnostics. The exception type and message from the Intrinsics calls may differ from the old helper's, so anything that catches or asserts on those still needs a look. Other files reference NullChecks too, so the helper can only be deleted once every caller is migrated. A test should pin two things: a null event fails with "event" named in the error, and a 502 result missing its drop-in extra or nonce throws before the emitter receives anything.